Across the game's classes, parameters and caught exceptions carry meaningless generic names such as paramGraphics, paramInt1, paramInt and ex0, along with one-letter locals like i and j in the paint code. This makes drawing and input code harder to read and review. Rename them to conventional, descriptive names throughout, with no change to behaviour, drawing output or log messages.

Right now Scenery.draw takes a Graphics called paramGraphics and repeats that name on every drawImage call. The image-loading catch block binds its IOException as ex0 and prints it with a "Exception loadImage--Scenery " prefix. The same naming shows up in GameCanvas.paint and sizeChanged, Hurdle, Horse, HorseJump, MenuScreen.keyPressed, the anonymous Canvas in Screen, and SoundPlayer. Names like paramInt1/paramInt2 in sizeChanged hide the fact that they are width and height, and i/j in the orientation notice hide the same thing. I'll use g for Graphics, which is the usual Java ME idiom. I'll use ex for caught exceptions, width/height for sizes, and keyCode for key events. I won't use anything more elaborate, so the code stays consistent with typical MIDP samples.

This is a pure rename. The risk is missing an occurrence, which fails compilation, or shadowing a field. In GameCanvas.paint the new locals width and height sit beside this.screenWidth and this.screenHeight, so those reads keep their explicit this. I need to check the remaining files for leftover param* or ex0 names. A test only needs to confirm that the build compiles and that the log strings and rendering are unchanged.